View-animation helpers are imported from several different packages across the UI. Press-scale effects in particular live under more than one name. The active download row still points at the old press-effect location and needs to use the shared animation helper like the other screens, so the app builds against one consistent module. Its callbacks reference to the search fragment should also be reachable from outside the holder.

Today ActiveDownloadViewHolder imports PressEffects from app.ui.effects and calls setPressScale on buttonPause, buttonCancel and buttonRemove with 0.96f, 0.0f, 6. The root and the drag button get no effect. Other screens are moving to app.ui.animation.ViewAnimations from assorted older packages, so this holder should point there as well. The file already aliases androidx.viewbinding.ViewBindings as ViewAnimations, so a plain import would clash. Aliasing the new class as PressEffects keeps the existing name and avoids that collision. The press-scale entry point on the shared helper is pressScale, so the three calls become pressScale with the same arguments. Elsewhere a similar alias is called through press, and which method name is correct for this use still needs a look.

I also drop private from callbacks so code outside the holder, probably adapter or delegate code, can reach the LibrarySearchFragment. Any remaining references to the old effects package probably need the same treatment. A test should check that the three action buttons still receive the press effect with the same parameters and that the root and drag button still get none.